The self-pickup orders screen has no test coverage. Nothing checks that it lists only self-pickup orders (and not delivery ones), split by whether they have been picked up. Nothing checks that a waiting order's row shows the pickup-code label. Nothing checks that switching to the completed tab shows the picked-up order instead. Without this, regressions in pickup customers' order history can go unnoticed.

The screen tests already drive activities against a fake shop server. They build orders with the `order(server, user, status)` helper and wait on the activity's `list` with `ShopServerSupport.await`. I want the same treatment for `SelfOrderActivity`. I seed three orders. One is status 3 with `deliveryType` "0" and `orderDetailType` "0", so it is a pickup order still waiting. One is status 4 with `deliveryType` "0", so it has been picked up. The third is status 3 but with `deliveryType` "1", a delivery order that must never appear. I change the first two maps under `synchronized (server)` because the fake server probably reads them from another thread. The activity appears to branch on the static `Constans.isev`. That means I have to import `Constans` and set it to false before building the activity, so the test doesn't inherit state from another test.

The test should pin down several things. The default view holds exactly one order, the waiting one, matched by `orderNo`. The adapter's row for it shows "提货码" in `tv_get_code`. After clicking `rl_complete`, the list settles on exactly one entry, the picked-up order. Waiting for both size and identity avoids passing on a stale list left over from the earlier tab. No production code changes, only this test.